The separator view holder binds through a hand-written `SeparatorBinding` class in `app.ui.binding` instead of the binding that view binding generates from the separator line cell layout. The wanted outcome is that it uses the generated binding like the other view holders do, so the layout and its binding cannot drift apart and the manual class can eventually go away.

Right now `SeparatorViewHolder` extends `BindingViewHolder<SeparatorBinding>` and its `createBinding` returns `SeparatorBinding.bind(itemView)`, with the type imported from `app.ui.binding`. The layout the holder inflates is probably the separator line cell layout, and view binding already generates `ViewholderSeparatorLineCellBinding` for it in `com.ixverel.beautyplastic.databinding`. Keeping a parallel manual binding means any view id change has to be mirrored by hand.

The fix is to swap the generic type argument, the `createBinding` return type, the `bind` call, and the import to the generated class. `bindItem` still casts to `SeparatorLine` and hands off to `bindSeparator`. That method's body stays as it is, but I need to check that the view properties it reads on the binding have the same names in the generated class, because generated names come from the layout ids. I also need to check whether anything else still refers to `SeparatorBinding` before deciding if it can be deleted. A test should inflate the layout, bind a `SeparatorLine`, and confirm that no cast or null-view failure occurs.